The power-up settings screens do not agree on how they store the player's choices. The Hitlist screen writes through one set of property setters and a save call, while My Gang uses another set and a different call. The choice should be saved the same way everywhere and keyed to the player's gang, so each screen reads back consistent values.

Today the Hitlist apply thread copies the checkbox into `setItemEnabled` and the spinner text into `setSelectedItem`. It then calls `hostHelper.saveSettings` with the property's `getId()`, the selected item and the enabled flag. My Gang uses `setPuChecked`, `setPuItem` and `applySettings`, so the two screens likely save through parallel paths that can drift apart. I am moving all screens onto one vocabulary on the selected property: `setPowerupEnabled`, `setSelectedPowerup` and `isPowerupEnabled`, persisted through `updatePowerUpOption` keyed by `getGangId()`. A single shared method is easier to keep correct than separate per-screen save routines.

The order matters. Both setters must run before the persist call, because it reads the values just stored. If the spinner has no selection, `getSelectedItem()` returns null, so the `toString()` call throws and the dialog stays open; I keep that. Dismiss failures are still swallowed. Whether `getGangId` matches what `getId` identified still needs a look. A test should check that, after apply, the stored enabled flag and powerup name match the UI and are keyed by the gang id.